When the identity-authentication config file cannot be read, or a configured mode cannot be set up, the factory locks that failure in for the life of the instance. A single failed read leaves the system stuck on the static password entry, and a mode whose context fails to build can still be handed out and used. A failure should be temporary: the next call should try the file again, and a mode that was not fully set up should never be returned or cached. This matters because a transient file problem should not need a restart to recover from.

Today `getAllIAConfVOs` builds its list inside a try. If reading the file throws, it logs the error and then still stores whatever it has in `allIAConfVOs`. That is the static password entry, plus any entries added before the failure. `getIAConf` does the same thing: it catches the exception and falls through to the "use static password" branch, which caches `confVO`. After one bad read, both methods keep returning the fallback from cache and never look at the file again. I'll make the catch blocks return directly. `getAllIAConfVOs` will return the list collected so far, and `getIAConf` will return `getDefaultIAConf()`. Neither will write the cache, so the next call reads the file again. The no-match case in `getIAConf` is different: the file was read fine and simply names nothing enabled. That result is legitimate, so it should still be cached.

`getIAMode` has a worse problem. From how the code is laid out, `iaMode` is probably assigned before its context is set. If setting the context throws, the catch only logs the error and leaves a half-built mode in the field, and every later call returns it. Resetting `iaMode` to null in the catch means only a mode whose context was set successfully gets kept. The method can then return null, which its comment already warns about. I'm also making it synchronized. Without that, two callers could each create an instance, or one caller could see the field in the short window between assignment and the context call.

`getIAModeByConf` never caches, but it has the same half-built problem. If the instance is created and the context step throws, the method currently returns that instance. Setting `mode` to null in the catch makes it return null instead, consistent with its "class cannot be loaded" case. I'll update its comment to mention the context failure. Callers that already null-check for the load failure probably handle this too, but that still needs a look.

Tests should pin down a few things. A mode whose context cannot be built, such as one with a parameter that has no value, should come back null from `getIAModeByConf`. It should also never be cached by `getIAMode`. After a failed read, fixing the file and calling again should return the real configuration rather than the cached fallback.